The observable state holder type in the compose helpers is still referred to by the opaque name qt9. This affects the results and filters code in StoreAccess, the handlerValue and mapValue accessors, and the explanatory comments that mention "qt9 holders". Other classes that store or cast these holders need the same treatment. Every reference to the holder type should use its readable project name, consistently across the codebase, so the code and comments can be followed without decoding names. Behaviour must stay exactly the same.

Today StoreAccess wraps several values with w36.R(..., composer) and keeps the result in locals typed qt9: the filters content, the focus action built from k9a, the onEvent handler, and the filters-by-key map. Cached callbacks such as the chipRow's zw1 read the latest value through these holders instead of capturing it directly. The two static accessors handlerValue and mapValue take a qt9, call getValue(), and cast the result to Function1 or Map. Nothing about that logic needs to change. The only problem is that the type name tells a reader nothing.

I'm renaming the type to DarkModeSetting everywhere it appears, not just in this file. The declarations, parameters and casts in ToggleStateListener, LyricsLineLambda, SharedHelpers.rememberDerivedState, GattEventLambda and TaggedHolder4.createPagingFlow all have to move together, or the project won't compile. Two comments in StoreAccess name the type in prose ("through qt9 holders", "receives the qt9 holders"), so they get the new name too, keeping comment and code aligned. Alongside this, the same pass updates the opaque mxb to ClockSource in the casts in GattEventLambda and TaggedHolder4.

The holder here carries many kinds of value: handlers, maps, booleans, button state and content lambdas. So the rename must be a pure type-name substitution with no change to how values are stored or read. The @Throws-style comments on handlerValue and mapValue still hold, because the casts stay the same. Any remaining references in files I haven't touched still need a look, since a missed one surfaces only as a compile error. A test should confirm that the build succeeds. It should also check that handlerValue and mapValue still return the held value and still throw ClassCastException for a value of the wrong kind.